Every sticker kind that shows a plain picture (still, second still, overlay, drawable, animated) repeats the same bitmap field, accessors and size overrides. The blend screen now needs photo, shape and cut-out layers as well, and some need their own paint. Centralise the picture handling so new layer kinds come cheaply.

Right now PlacedSticker is abstract. It leaves getCurrentBitmap, getContentWidth and getContentHeight to each subclass. BitmapSticker2 stores its own bitmap and exposes getBitmap/setBitmap. It overrides all three methods, returning 0 for width and height when the bitmap is null. BitmapSticker, OverlayItem and DrawableItem carry near-identical copies. AnimatedSticker keeps a frame field doing the same job. The paint is a protected final field, so a layer that wants a different blend mode cannot supply one.

I am moving the bitmap, the accessors and the null-safe sizes into PlacedSticker and passing the bitmap through its constructor. The base class stops being abstract. BitmapSticker2 then only forwards to super(bitmap, resources). The size methods go through getCurrentBitmap, so a subclass that overrides it still gets correct dimensions. AnimatedSticker passes null and calls setBitmap for each frame. Behaviour should stay the same. A test should confirm that width and height are 0 for a null bitmap, that setBitmap changes what draw renders, and that hit-testing and export scaling of BitmapSticker2 are unchanged.